In the video player fragment, the parameter names in the favourite and follow helpers are misleading. Both collect and setGuanZhu take an argument called lid, even though one passes a video id and the other a user id. Readers can easily pass the wrong id. The names should say what each value actually is, with no change in behaviour.

Right now collect(lid, iv, position) sends lid as the "video_id" query parameter to HttpUrl.collectVideo. It then passes the same value to getItemDetail after any parseable response. setGuanZhu(lid, iv, position) posts lid as "user_id" to HttpUrl.guanzhuAdd. The same name, lid, holds two different kinds of id, and in neither case does it describe the value. That invites mix-ups at the call sites. I'll rename the collect parameter to vid and the setGuanZhu parameter to user_id, so each matches the request key it fills. The sibling TCVodPlayerFragment is getting the same collect rename, from iid to vid, so the two fragments stay consistent.

This is a pure rename. The request keys, headers, URLs, and the 200-only icon toggle all stay the same, and so does the getItemDetail refresh. The parameters are final and the anonymous StringCallback captures them, but they only need to stay effectively final, as the non-final vid in TCVodPlayerFragment's collect shows. Callers pass arguments by position, so no call site has to change. Still, I want to check that each caller really passes a video id to collect and a user id to setGuanZhu. There's nothing new in behaviour for a test to pin down beyond the existing request parameters.